The Compose renderer classes in the sign-up and payment screens implement and store function types that live in a project-local `functions` package, namely `functions.Function2` and `functions.Callback`. Compose and the Kotlin runtime expect the standard Kotlin function interfaces. These renderers, and the click-action runner, should be usable wherever a Kotlin lambda of the matching arity is expected. At the moment they are incompatible and need adapters or casts.

`PaymentRenderer` currently implements `functions.Function2`, and its `invoke(Object, Object)` casts the first argument to `Composer`. It also holds a `leading` slot typed as `functions.Callback`. The shape already matches a composable lambda, but the declared types are not the Kotlin ones. Compose probably hands these objects to APIs that expect `kotlin.jvm.functions.Function2`, and a `Callback` cannot be passed where a `Function0` is wanted. The fix is to switch the implemented interface to `kotlin.jvm.functions.Function2` and retype `leading`, in both the field and the constructor parameter, to `kotlin.jvm.functions.Function0`. The `@Override` comment on `invoke` gets updated to match. I could keep the local interfaces and bridge them, but that adds wrapper objects for every renderer. Changing the declared types costs nothing because the method signatures already line up.

The same change applies to `FormRenderer`, `ActionRenderer` (including its `content` field and the local variable it passes to `renderAction`), `LoadingIndicatorRenderer`, `ScreenRenderer`, `ErrorRenderer`, `PaymentFormRenderer` and `FormFieldRenderer`. `ClickActionRunner` has one edge: it moves from `Callback.call()` to `Function0.invoke()`, so any caller that invokes `call()` directly still needs checking. A test should construct a `PaymentRenderer` with a `Function0` leading slot and confirm it can be assigned to `kotlin.jvm.functions.Function2`, and that invoking it returns `Unit.INSTANCE`.